The application class and the ticket-notification and live-monitoring code still point at scattered, older types. Those are a custom callbacks type, a messaging-package notifications manager, and notification-channel types in two different packages. Image loading also relies on a home-grown decoder factory that Coil has to try before its GIF decoder. We want every consumer to depend on one notification-channels type in the app's notifications package. Lifecycle callbacks should use the standard Android contract, and images should decode through Coil's SVG decoder. This leaves one place to maintain channels and less custom code to carry.

Today TicketlessApplication injects an AppCallbacks instance and a NotificationsManager from the messaging package. In the Coil ImageLoader components block it adds a CustomDecoderFactory ahead of the GIF factory, and the comment there explains that ordering. Several files under the ticket notifications and liveMonitoring packages import NotificationChannels from either channels or notifications. That means two types with the same name serve the same job. The cause is duplication: the same notification-channel concept is spread across packages, and small custom wrappers sit where platform or library types would do.

My plan is to point every consumer at app.notifications.NotificationChannels. Koin should resolve a single binding for it. The notificationsManager field in the application becomes an inject of that type. The appCallbacks field becomes an inject of android.content.ComponentCallbacks2. That way the application depends on the framework interface and not on our own type. For images I swap in SvgDecoder.Factory in the same first position, so the existing comment about trying it before the GIF decoder still holds. I'm keeping the property names appCallbacks and notificationsManager so their usages further down the class keep compiling without edits. I'm leaving the separate notificationChannels field, which holds NotificationDeps, as it is.

Other things have to change too. The Koin modules need definitions for ComponentCallbacks2 and the unified NotificationChannels. Otherwise these injections fail at startup. I also need to check that whatever the application does with appCallbacks and notificationsManager is available on the new types. The old channel types and the custom decoder probably lose all callers after this, but that still needs a look. A test should start the Koin graph and resolve both injected types. It should also confirm that an SVG asset decodes through the built ImageLoader.